On the order-entry screen, the Save button does nothing when tapped. Salespeople also have no way to open the order's promotions from this screen to review which ones apply, reorder them, or spread "any product" gift quantities. The options menu currently offers only the promotion-program list. Saving should work, and the order-promotion screen should be reachable from the menu while an order is being entered or edited.

Right now btnLuu has no click listener, even though a clickLuu() routine exists. So tapping Save silently does nothing. I'll wire the button to clickLuu() next to the other listeners set up in the same block. I won't duplicate any save logic there.

onCreateOptionsMenu only adds item 2, which opens CtkmActivity. KhuyenMaiActivity is being reworked in parallel (new layout, reorder buttons, quantity inputs for hinhthuc "2"), and it needs a way in. I'll add a third menu item, "Khuyến mãi đơn hàng", that starts KhuyenMaiActivity. It passes info, dhId as SoDonHang, khId, the chietKhau text as ChietKhau, and ngayNhap as ngaynhap. Those extra names have to match what KhuyenMaiActivity reads, which I still need to check. I'm hiding the item when isNew == 2, which is probably the view-only mode where promotions shouldn't be edited. An unsaved order may have no usable dhId yet, so that case needs a look too.

A test should check three things. Save triggers clickLuu. The menu shows item 3 except when isNew is 2. The launched intent carries all five extras.